Several places in the codebase set colours with raw integer literals, such as an opaque black background on the photo pager or a zero-valued ColorDrawable for popup backgrounds. Readers have to decode the hex or zero to know what colour is meant. These spots should use the named Android colour constants so the intent is obvious and behaviour stays identical.

In PhotoPagerActivity.onCreate the ViewPager background is set with the literal 0xFF000000, which is fully opaque black. In the popup classes, PhotoPopupWindow and CustomPopWindow, the background drawable is built as a ColorDrawable with 0, which is fully transparent. Nothing is broken. The problem is that the intent is hidden in magic numbers. A bare 0 is especially easy to misread as "no background" rather than "a transparent drawable". A transparent drawable is what a popup relies on for outside-touch dismissal on older platforms.

I'll swap each literal for the android.graphics.Color constant with the same ARGB value: Color.BLACK here and Color.TRANSPARENT in the popups. Each file also needs the Color import. I'm not defining project-level colour resources or constants. The framework ones already say exactly this and avoid a Context lookup. Because the values are bit-identical, there is no rendering change to test. A simple check that the pager background remains opaque black is enough.